The premium warning bottom sheet can only be opened by a caller that implements a dedicated listener interface, even though that interface exists for one thing: reacting to the "manage" button. Callers should be able to hand it a plain action to run when the user taps manage. This makes the dialog easier to use from fragments and activities.

Today `PremiumErrorDialog` takes `premiumRemainingDays` and a `callbacks` object of type `PremiumErrorDialogEvents`. The only use I can see is in the bottom button's click listener, which calls `callbacks.onManageClicked()` and then dismisses. The "later" text also has a click listener, and I should check that it does not reach into `callbacks` as well. If all the interface is used for is that single click, a function type is enough. So I'll change the parameter to `() -> Unit`, have the button invoke `callbacks()`, and still call `dismiss()` afterwards so nothing else about the flow changes.

I'm keeping the name `callbacks` so that callers using named arguments only need to change the value they pass. Every call site that passes an implementation of `PremiumErrorDialogEvents` has to switch to passing a lambda, probably one that opens the manage-subscription screen. After that I need to see whether the interface is used anywhere else, and delete it if it isn't. A test should confirm that tapping the bottom button calls the lambda exactly once and dismisses the sheet.